The schools data source for property listings still pulls its API-result helper from the app's general extension package. It also calls the listing API through an old getter form on the wrapper. Other parts of the code are moving to a separate property-listing-details schools module with a property-style wrapper API. This data source needs to compile and behave the same in that new setup.

Today PropertySchoolsDataSource imports getAPIResult from nz.co.fenrevel.fenrevel.extension. It reaches the listing API through wrapper.getListingApi(), both in retrieveSchools and in the suspend variant that calls retrieveSchoolsSuspend. Other files are changing at the same time: the helper probably now lives in nz.co.fenrevel.propertylistingdetails.schools, and FenreVelWrapper probably exposes listingApi as a property. If so, the old import and the old getter call will no longer resolve. The fix is mechanical. I point the import at the schools package and use wrapper.listingApi in both places. The behaviour stays as it is: the dispatcher switch, the compressBoundaries default of true, and the getAPIResult().invoke() chain are all unchanged.

I'd rather not keep a local copy of getAPIResult in the old package, because two copies would drift apart. I still need to check that the new helper has the same signature and the same nullable result, since retrieveSchools returns SchoolsResponse?. A test with a mocked wrapper should check two things: the listingId and compressBoundaries values are passed through unchanged, and a failed API call still makes retrieveSchools return null.